LorrerioButton's parameters do not follow Compose conventions. Its text style is passed as a generic `style`, and its height has a dedicated `height` argument instead of going through `Modifier`. Callers should pass the text style as `textStyle` and size the button with an ordinary height modifier. The button's API should then read like other Compose components, and call sites should stay consistent across screens.

In FloatingPage, both answer buttons currently pass `style = buttonStyle` and `height = 250.dp` as LorrerioButton arguments. The "no" button also has a bottom padding modifier. Other screens (VerificationPage, PermissionsPage) pass `style` too, so every call site needs the same rename to `textStyle` once the component's signature changes. The component itself probably drops its `height` parameter. I'll confirm that by checking how LorrerioButton applies the incoming modifier.

For the "no" button I chain `.height(250.dp)` after the existing `padding(bottom = activityHorizontalMargin())`. The "yes" button has no modifier today, so it gets `Modifier.height(250.dp)`. This needs the `height` layout import. Because the padding sits outside the height in the chain, 250.dp should still apply to the button's own box, provided LorrerioButton applies the modifier to its root. I keep `maxLines = 1` only on the "yes" button, as the existing comment says. A screenshot or layout test should check that both buttons still render at 250.dp tall and that the "no" button keeps its bottom spacing.